In the like handler, the like button's icon is set from bare integer resource IDs. Nobody can tell which drawable is meant, and the icon breaks without warning once resource IDs are renumbered. It should refer to the liked and unliked drawables by name, the same way the adapter does.

When the like button is tapped, ActionClickListener flips item.liked first. It then picks the icon with a ternary between two raw integer literals before notifying the adapter's clickListener. These numbers only hold up while the generated R class keeps the same values. ZeriListAdapter binds the same button with the same pair of literals, and the other screens have the same habit. So the fix is to use named references throughout: R.drawable.zeri_like_on for liked and R.drawable.zeri_like_off for unliked, with an import of com.prilavik.calendar.R because this class sits in a different package.

The mapping has to match the adapter's bind exactly, or a tapped row and a freshly bound row would show opposite icons. I keep the order of the flag flip, the icon update and the listener call unchanged. A test should toggle like twice and check that each tap shows the drawable matching the new state, and that the result matches what onBindViewHolder shows for the same item.